The Ghana set-password view model no longer builds against the project's shared code. The helpers it relies on have been renamed or reshaped, or now have different signatures: country calling code, web URL building, the register repository calls, register progress steps, text wrappers, the state holder and the app instance accessor. The screen should work exactly as before. It validates the password, pre-registers, then either skips verification or opens the OTP step, and finally completes registration with the same error fallbacks. Until the file matches the current APIs, the Ghana registration flow cannot ship.

Today the view model keeps its screen state in a StateProperty and exposes it through that holder's `flow`. It seeds the register progress from a `progressSteps` property on the progress use case. Button events go out through `_events.emit`. The terms link is built with `UrlHelper.buildFullUrl`, and the country code comes from `CountryManager.getCallingCodeWithoutSymbol`. It calls `ghRegisterRepo.preRegister(countryCode = …)` and `ghRegisterRepo.register(email, code, countryCode, phone)`, and reads the context from `App.instance`. Errors are wrapped with `Text.fromRes` and `Text.fromString`. All of these names now point at things that have moved or been renamed, so the file stops compiling.

The fix is a mechanical alignment. `unwrapData` now comes from `app.util3` and URLs come from `RetrofitProvider2.getWebUrl`. The progress steps become a call, `progressSteps()`, and the state is exposed through `stateProperty.stateFlow`. The calling code comes from `getCallingCodeDigits()`. Pre-register takes `phoneCountryCode`, and the final call becomes `registerComplete` with `otpToken`, `otpCode` and `phoneCountryCode`. The OTP action is spelled `LaunchOTP`, the context comes from `App.getInstance()`, and the text wrappers become `Text.resource` and `Text.constant`. The sibling registration view model is moving to the same `progressSteps()`, `Text.constant` and `Text.resource` names, and that is why I follow them rather than keep local aliases.

I also want every event to go through `tryEmit`. Some of the emit sites are not in a suspending context, such as `onEvent` and the `RegisterComplete` callback that the receiver runs later, so a non-suspending emit is the consistent choice. The other view model also sends through `tryEmit`. What I still need to check is the buffer of `SingleEventSharedFlow`. If it has no spare capacity, `tryEmit` could drop an event that `emit` would have waited on, so I want to confirm it buffers at least one item.

The flow logic itself stays the same. The `ignoreVerificationCode` flag is still written to SharedPrefs before branching. A null value is still treated as false and leads to the OTP path. When verification is skipped, `register()` runs straight away and its own Loading keeps the spinner up. On the RegisterComplete callback the state is refreshed with the current progress, and it either returns to None or shows the generic error. The error handler still shows the server's `errMsg` only for an `ApiError` that carries one, and otherwise falls back to the generic tip. Progress is still re-read after pre-register, so it reflects current steps rather than those captured at construction.

Other pieces need to line up. `PasswordState`, `PasswordUiState` and `GHSetPasswordEvent` now live in the password package, and the screen composable reads `uiState` and `rules` from that state. The action type probably needs its OTP case renamed to `LaunchOTP`, and whatever consumes the actions has to match. I should also confirm that `registerComplete` accepts empty OTP token and code when verification is skipped, since I pass "" for both just as the old call passed empty email and code.

A test should pin down the following. Submit sends the digits-only calling code as `phoneCountryCode` along with the phone and the typed password. A response with `ignoreVerificationCode` true leads to `registerComplete` with empty OTP fields. False or null emits `LaunchOTP(phone)` and resets uiState to None. TermsClick emits `LaunchUrl` with the URL for "/m/help#/about/terms-and-conditions". An `ApiError` with a message yields `Text.constant` of that message, and any other failure yields the generic resource.